The contact screen's permission dispatcher does not build against the permissions library the app depends on. It imports a `PermissionUtils` from an unclear `c.a` package and calls methods under names that library does not have. The call-permission flow on the contact screen should compile and behave like the voucher and challenge screens.

Today `ContactFragmentPermissionsDispatcher` imports `c.a.PermissionUtils`. It checks the call permission with `hasPermissions` and decides on the never-ask case with `shouldShowRationale(target, ...)`, passing the fragment itself. Those names and that signature don't line up with `permissions.dispatcher.PermissionUtils`. That library exposes `hasSelfPermissions`, `verifyPermissions`, and `shouldShowRequestPermissionRationale`, which takes an activity. I'm fixing the other dispatchers the same way, so I'll point this one at the real package rather than keep a private helper. I'll pass `target.getActivity()` for both checks.

The behaviour should stay as the comment describes. A grant runs `call()`. A denial where the rationale would no longer be shown means never-ask, so it calls `showNeverAskForCall()`. A plain denial does nothing. A test should cover these three outcomes, plus the immediate `call()` when the permission is already held. The other files that still use the unclear names probably need the same treatment.